Search results for image, text and video quotes are requested with the app's default settings ID instead of the signed-in user's ID. As a result, per-user state such as favourites and likes is probably wrong in search. The same mix-up appears in many other list, favourite and like requests. Every request should identify the current user.

In the search screen, loadQuotes sends either "search_image_quotes" or "search_text_quotes", depending on quoteType. loadVideos sends "search_video_quotes". Both fill the user-id slot of apiHelper.buildRequest with AppConfig.defaultSettings.getId(). That value is the ID of the default settings record, not a person. The server probably uses this slot to mark whether each returned quote is liked or favourited by the caller, so every user gets the same answer. The fix is to pass AppConfig.currentUser.getId() in the same position and leave the other arguments untouched.

The same wrong argument appears across the app: popular and latest quote and video lists, favourites lists, category quotes, recent videos, and the favourite and like actions in the video adapters. All of those need the same swap, or search and the list screens will disagree. One edge case needs a look: whether AppConfig.currentUser is always set when these screens open, for example for a guest or before login. If it can be null, getId() would fail. A test should check that the user-id field in a search request equals the logged-in user's ID.